PresenterFactory no longer matches the code around it. SwapRepository now belongs to the app.dex package, and the Factory contract takes a type parameter. The factory should build against both and promise a non-null object from get(), because callers should not have to handle null.

Today PresenterFactory imports SwapRepository from the swap package and implements a raw Factory. Its get() returns Any?, and it switches on caseIndex to build a FilterActivityMapper (case 0) or a DetailStore (case 1 and, per the doc comment, any other value). The repository now lives in app.dex, and the new provider that feeds this factory its repository is typed against app.dex.SwapRepository. The swap import is therefore stale. I only need to retarget it; FeeSource and DetailStore stay in swap.

The Factory interface is probably generic now, so I implement Factory<Any> instead of narrowing per case. One class builds unrelated objects, so Any is the only honest common type. I also tighten get() to return Any, which makes the compiler require a non-null result from every branch. I still need to check callers that used safe calls or null checks on the old nullable result. A test should pin that each caseIndex yields the expected non-null type, including the fallback for unexpected values.